In the system-notification list adapter, two of the notification item types bind their detail text in a clumsy way. After making the detail view visible, they look the same TextView up from the item view a second time under a new name and then set its text. The behaviour is fine, but the duplicate lookups add noise and make the binding code harder to read. The bindings should be tidied so each detail view is looked up only once, with exactly the same on-screen result.

In onBindViewHolder, the branch that sets the title "您提交的个人资料已经通过审核啦！" and the branch that sets "优惠券还有1天过期！" both already hold a `tvDetail` reference, since they set `tvDetail.visibility = View.VISIBLE`. Each then calls `itemView.findViewById<TextView>(R.id.tvDetail)` again, stores it in `tvDetail1`, and sets the text on that. Both names point to the same view, so the second lookup is redundant work and a source of confusion. My fix is to drop `tvDetail1` and set `tvDetail.text` directly, keeping the same string.

I'm not going further, for example by caching views in the ViewHolder or by sharing the repeated detail string between the branches. That would be a larger refactor, and the wider structure of the adapter, which still calls `findViewById` for the title and image in each branch, needs its own look. It is worth confirming that `tvDetail` in both branches really resolves to `R.id.tvDetail` on `itemView` and not to some other view. The visibility call suggests it does, but I should check where it is declared. The `else` branch, which delegates to `super.onBindViewHolder`, is untouched. A check should pin down that both item types still show the detail view as visible, with the same text as before.